In DENavigationConfiguration, the local variable in createTransitionQueryDef is misspelled "queyrDef". The typo makes the method harder to read and search. It should be spelled "queryDef", and the method should behave exactly as it does now.

Right now createTransitionQueryDef asks super.createTransitionQueryDef for a BOQueryItemDef and keeps it in a local called queyrDef. It then sets mTableActionsFactory as the center composite factory and returns the definition. The comment explains that the factory may still be null until setTableActionsFactory is called, and that the field is read fresh every time a query definition is created. The only fault is the transposed letters in the local name. The logic itself is fine.

I'll rename the variable to queryDef at its declaration and at both of its uses. The comment, the setCenterCompositeFactory call and the return value stay as they are. The variable is local, so nothing outside this method can refer to it and no other code depends on the name. A behaviour test adds little for a pure rename. An existing check that the returned definition carries the current mTableActionsFactory would still hold afterwards.